The sprite classes name the same argument inconsistently: `z`, `a`, `anchor` or `frameID`. In fact it is a transform/flip value. These misleading names make the API easy to misuse. I want the parameter named consistently after what it really carries, across the base class and its implementations, with no change in behaviour.

In AnimPlayer, getOffsetX, getOffsetY, getWidth and getHeight take a parameter called frameID. They hand it straight to the same-named methods on getFrameData(). The abstract declarations in SpriteBase call it `z`, and draw calls its last argument `a`. SheetSprite makes clear what the value actually is: getOffsetX tests bit 2 and getOffsetY tests bit 1 to mirror about the anchor. Its draw passes the value to sheet.paint as flip flags, even though the parameter is named anchor. Calling it frameID in AnimPlayer is actively misleading, because it suggests a frame selector. The current frame is tracked separately, through getCurrentFrame.

I rename the parameter to `transform` everywhere: the SpriteBase abstracts, SheetSprite, and these four AnimPlayer overrides. I also fix the misnamed SheetSprite constructor arguments while I'm there. This is a pure rename, and the AnimPlayer method bodies only forward the value. Other SpriteBase subclasses, probably ImageSprite and whatever getFrameData() returns, still need a look for the same naming. There is no behaviour to test beyond the existing code compiling and passing as before.